The self-update launched from the running jar fails, or misbehaves, when paths contain spaces or the app title has special characters. The installer gets arguments with literal quote characters in them, so it cannot find the update file, the target folder or the main app, and the list of directories to delete does not match. Each argument should reach the installer exactly as intended.

Today the code builds a String array for the update installer. The Java executable is wrapped in quotes when its path contains a space. The update file path, the target path, the app name, the delete lists and the app title are also wrapped in escaped double quotes. That would be right for a shell command line. The array is probably started through ProcessBuilder, though, and that still needs a look. ProcessBuilder passes each element to the child as one argument, so the quotes arrive as literal characters. The installer then sees a path like "C:\Program Files\..." with the quotes as part of it, and the File lookups fail. A quoted executable path can also stop the process from starting at all. The deleteDirs value would begin with a quote, so its first and last entries would not match real folders.

So I drop all the manual quoting and pass the raw values. I also leave a comment explaining why, so nobody adds the quotes back. I do not escape for a shell instead, because no shell is involved here. A test should check that paths with spaces and a title with spaces reach the installer's options unchanged, without surrounding quotes. It should also check that the comma-separated delete lists split into clean names.